ImmersionBars has a method named getActionBarHeight, but it actually returns the system status bar height, looked up from the "status_bar_height" dimension. The misleading name invites callers to assume action-bar semantics. The helper and its callers should say plainly that they deal with the status bar height.

The method looks up the Android "status_bar_height" dimen resource, returns its pixel size, and returns 0 when the identifier is missing. Nothing about it involves the action bar. setStatusBarHeight already calls it to size a status-bar placeholder view, so the name is simply wrong, and that makes call sites read as if they add an action bar. I want to rename it to getStatusBarHeight and keep the body exactly as it is. Behaviour stays the same, including the 0 fallback. The 0 case matters because GoodsDetailActivity subtracts this value when computing imgContentHeight.

A rename breaks every caller, so I need to update them at the same time. MineFragment adds it to space_size_220 for the header. GoodsDetailActivity uses it in setViewSize for statusBar and in imgContentHeight. MineFragment's comment still says "action bar height" and probably should be corrected too. A compile of the project is the real check that no stale references remain.